In the monitor screen, the light off, on and auto buttons do nothing, or the screen cannot find them, because the code still looks them up by their old view ids. The three light-mode buttons should respond to taps again and switch the camera light.

MonitorFragment wires the light-mode buttons by looking up ImageButtons with the ids monitor_light_select_off, monitor_light_select_on and monitor_light_select_auto. It attaches MonitorFragmentOnViewCreatedClosure12, 13 and 14 to them. The layout probably now names these buttons monitor_light_off_btn, monitor_light_on_btn and monitor_light_auto_btn. If so, the old ids no longer match the buttons on screen. Depending on whether the old ids still exist anywhere, the lookup either fails to build, returns null and crashes on setOnClickListener, or binds to the wrong views.

The fix is to look the buttons up by the new ids and keep each listener with the same mode: 12 for off, 13 for on, 14 for auto. I will not add fallback lookups for the old names, since that would hide stale ids. I still need to check the layout and any other references to the old ids. A UI test should tap each of the three buttons and confirm the matching light mode is requested.